The login screen opens the raw login video resource to feed it to the background MediaPlayer, but that resource handle is never released. Each time the screen sets up its video, a file descriptor leaks. The handle should be closed once the player no longer needs it, including when setup fails.

Right now LoginActivity calls openRawResourceFd on R.raw.login_video inside the try block and hands the descriptor, offset and length to player.setDataSource, then goes on to prepare the player. The AssetFileDescriptor is never closed, on success or when an IOException is caught and printed. So every pass through this setup leaves an open descriptor behind. MediaPlayer keeps its own reference to the data once setDataSource returns, so closing our handle afterwards is fine.

I move the declaration out of the try so the handle can be reached in a finally block. There I close it if it is non-null, which covers openRawResourceFd throwing before anything is assigned. I could use try-with-resources, but that depends on AssetFileDescriptor implementing Closeable on the minimum API level, and I haven't checked that. An explicit finally works either way. close can itself throw IOException, so it gets its own catch that prints the stack trace, matching the existing handling. A test should check that the video still prepares and plays, and that the descriptor count does not grow when the screen is recreated repeatedly.